Leaving a cart's narrowing context (a partner, favourite pharmacies or a city) currently requires the caller to supply a hash, and the server is sent a null context. That does not reflect what kind of narrowing was in effect. Callers should be able to simply ask to leave the stored cart's context for the whole region, and the right parts should be cleared according to how the cart was narrowed.

Right now removeContext takes a hash from the caller and sends cart.SetContext with that "hash" and a "context" of null, then stores the response. The caller has to know the hash. The request also sends nothing that depends on the stored context. Which fields ought to be cleared depends on the cart's ContextMode: partner, favourites or city. The enum already carries a contextCleaner that builds an ApiCartContext from an ApiCartContextResponse, but it is private. I'll make it public and have removeContext take no arguments. It reads appContext.userCart, applies cart.contextMode.contextCleaner to cart.cartContext, and sends the result as "cartContext".

The edge case is a missing cart or a missing cartContext. In that case the context becomes null and the request still goes out. That should be checked against what the server expects. Every call site that passes a hash needs updating. A test should assert that each ContextMode yields its cleaned context in the request, and that a null cart sends null.